The fast checkout effect handler still relies on the old error and reducer APIs: it casts errors to AppError, formats them with the standalone toLocalizedText function, and pushes every action through reduceState. The rest of the cart flow, including the cart content and summary handlers, is moving to the shared ResourceStateBase error state, the common error-message mapping and the createReducer entry point. The fast checkout handler should follow the same conventions, so that errors are presented and actions reduced the same way across checkout screens. Every kind must keep its current behaviour and action codes.

The handler switches on a kind and casts the incoming object for each branch. Kinds 1, 3 and 7 wrap a SideEffect in SideEffectAction with codes 10, 11 and 12. Kind 4 wraps a LocalizedText in StateLambda with code 5, and the fallback branch does the same with a Throwable and code 4. Kind 5 applies ModifierLambda 22 to a FastCheckoutDialog. Kind 6 builds ErrorStateMutator with code 2. Kind 2 is the odd one out: it shows the error through viewModel.messagePresenter and returns viewModel.sharedState instead of reducing. Every reducing branch goes through reduceState, and both error branches cast to AppError.

The neighbouring handlers now call createReducer and work with ResourceStateBase for errors. This one still uses reduceState, AppError and the errorformat toLocalizedText, so it is the last holdout on the old imports. I am swapping reduceState for app.mvi.createReducer and changing the AppError casts to ResourceStateBase. In kind 2 the message text will come from ErrorMessageMapper.map. There is also the new errorhandling extension Throwable.toLocalizedText, but the value in kind 2 is an error state, not a Throwable, so the mapper that takes a ResourceStateBase is the right choice. I am not adding a shared helper for the three SideEffect branches, because only the code differs between them and the existing structure is easy to read.

The edge cases stay as they are. Kind 2 still shows a message and returns sharedState without reducing, and any unknown kind still expects a Throwable. The cast targets for kinds 2 and 6 do change, so the producers of those values need a look. They must now emit ResourceStateBase rather than AppError, or the casts will fail at runtime. ErrorStateMutator must also accept a ResourceStateBase, which I still need to confirm where it is defined.

Tests should pin each kind to its action and code: 10, 11 and 12 for the side effects, 5 and 4 for text and throwable, 22 for the dialog and 2 for the error mutator. They should also check that kind 2 shows an ErrorEventMessage with the mapped text and a null second argument, and returns sharedState without reducing.